Saving a photo to the gallery from the photo detail screen fails hard when the device's picture store gives back no row for the new image, or throws. The file is already written at that point, so the user should still see "保存成功" and the export should go on. Separately, when a rename cannot find the child record it should update, the loading dialog stays open forever. It should close. Renaming a third-level record should also leave the sibling folders and their ids untouched.

Today the export in PhotoDetailActivity writes the image with AdUtils.saveImage, then inserts a MediaStore row and asserts the result with `!!`. A provider that returns null, or one that throws, breaks the export even though the file is on disk and the scan that follows would still pick it up. I plan to make the insert tolerant: wrap it so that a throw becomes null, and let a null uri pass through instead of forcing it. That is better than checking permissions up front, because the store can refuse a row for reasons a permission check does not cover. The comment above the insert has to change too, since it now says a failed insert throws.

In the rename path for modes 1 and 2, the size checks skip submitUpdate when the child index is out of range. Nothing gets saved then, and nothing closes the dialog. So each skipped branch needs to dismiss loadingDialog.

For the tests, the test Gallery provider gets a `refuse` switch that makes insert return null. After a normal successful export, I turn it on, reset the toast, and tap tv_share again. I expect "保存成功" once more. The test waits a little over two seconds before the second tap, probably because a guard against repeated taps would otherwise swallow it. The third-level test gains a third sibling folder, S3. Its assertion compares id and name pairs, which pins down that only the target child is renamed and that the records in the other folders keep their ids and their order.